When a dealer opens a pending dealer order or a retailer-to-dealer order, the details screen shows the copy of the order that came from the list, even if the server has changed it since. As a result, totals and units can be out of date. The screen should show the order as the server currently has it.

Right now OrderDetailsActivity shows whatever order object came in through the ORDER extra. If the server changed the order after the list loaded, such as a new TotalAmount on a retailer-to-dealer order or a new Unit on a dealer order, the details screen still shows the old values. The list already has loaders that fetch one order by id: GalriMexByIdLoader for primary dealer orders and OrderDetailsLoader for retailer-to-dealer ones. I plan to call the right one from onDataRefresh, but only when forDealer is set and there is an order, so customer orders stay as they are. When onResult gets back an OrderBaseDTO, I replace the order and call updateUI. The existing OrderIdSubmitTask branch keeps working.

For the tests, I change the stored order after the row is tapped but before the details screen is built. That way only a fresh fetch can show the new value. For retailer-to-dealer, the test checks for "Total: 975.00", and the close flow must still complete. A new test covers a pending dealer order and checks that the details end with "Units: 6.0".